In the social insurance period generation plugin, the local variable that holds the user's chosen start month is named `startMonthDateFlag`, even though it is a `Date` and not a flag. This is misleading, because the same method uses names like `startDayFlag` and `endDayFlag` for real booleans. Anyone reading the validation logic or the period-generation logic can easily mistake the date for a flag. The variable should have a name that clearly says it is the start month date. Behaviour must stay exactly the same.

The plugin reads the "startdate" field from the data entity in two places. The first is the validation path, which cancels the operation and shows the must-input notification when `createRowCount` is at most 0, greater than 24, or when the date is null. The second is the generation method. It passes the date to `SocInsurancePeriodHelper.getRightDate` together with `startDay`, and to `getEndDate` together with `startDay` and `endDay`. In both places the local variable is `startMonthDateFlag`. The "Flag" suffix is wrong, and it is confusing because the generation method also has `startDayFlag` and `endDayFlag`, which are real booleans returned by `getRightDateFlag`.

I will rename the variable to `startMonthDate` in both methods and update every use: the null check, the `getRightDate` call and the `getEndDate` call. This is only a local rename, so nothing outside these methods refers to the name. The field key "startdate", the bounds check and the helper calls all stay as they are. I considered pulling the duplicated `getDate("startdate")` read into a shared accessor. I am leaving that for another time so this change stays a pure naming fix and is trivial to review.

No logic changes, so no new test is needed. Existing behaviour still holds: a null start date or a row count outside 1 to 24 is rejected, and the generated periods start from `getRightDate(startMonthDate, startDay)` exactly as before. I only need to confirm that the code compiles and that no old name is left behind.